The record classes that extend LineStyle read and write their bodies through methods named `accepts` and `allowsDrop`. These names suggest validation or drag-and-drop, not serialization, which misleads anyone reading or extending the record code. The methods should have names that say they read and write a record's body.

In TimeCommandBehavior, `accepts` reads an int from the ByteArraySource, unpacks the enabled and looping bits, and reads the command type. `allowsDrop` writes those same values back in the same order, and its comment even says so by pointing at `accepts`. The pair is really a read/write body codec, and the names hide that. Many sibling records override the same pair, including TimeIterateBehavior, EndDocumentRecord, SingleCondition, CompositeRule2 and NotesAtom. So I will rename the methods to `readBody` and `writeBody` on the base declaration and on every override together. The signatures and bodies stay the same.

The main risk is a missed override. Because each one carries @Override, the compiler should flag any subclass still using an old name. I also need to check super calls such as the one in TimeEmptyBehavior, which delegates to StringVariable, and any callers outside the subclasses. The comments that cite `accepts` need the new name too. No behaviour changes, so the existing round-trip tests, where a record is read and then written back to the same bytes, should be enough. They need their calls updated to the new names.